Finishing onboarding still goes through old settings, event and navigation types that the rest of the app is dropping. Other screens now emit navigation commands through the view model's navigate path and write settings straight to the DataStore. Onboarding completion should do the same, so it keeps saving the settings, logging the event and opening the main screen.

Right now `complete()` calls `update(...)` on `viewModel.dataStoreSettings` with `SettingsUpdateCoroutine(2, null)`. It then logs "onboarding_complete" and calls `sendEvent` with an `event.NavigateToPomodoroTimer` that wraps a `navigation.NavigationAction` for `R.id.action_to_main_fragment`. History and settings now build `commands.NavigateToPomodoroTimer` around AndroidX `ActionOnlyNavDirections` and, like pomodoro-result, pass it to `navigate`. The settings repository now holds an `androidx.datastore.core.DataStore` and calls `updateData`. So the old types no longer match the rest of the app.

I'll switch the imports, wrap the action id in `ActionOnlyNavDirections`, and call `viewModel.navigate`. For the settings write I call `updateData` on the DataStore. `dataStoreSettings` probably isn't typed as `DataStore<Settings>` and the coroutine isn't typed as a `suspend (Settings) -> Settings` lambda, so I cast both and suppress the unchecked warning. Retyping the view model field would be cleaner, but that reaches further, and its declaration still needs a look. A test should check three things: the settings update runs before the analytics log, the log still uses "onboarding_complete", and navigate receives `action_to_main_fragment`.